The product-page reviews block still talks to the review screens through the older reviews_api contracts: a generic review delegate and a review item factory. The reviews module already provides its own actions delegate and item mapper, and the block should use those so that deleting a review, opening review media, writing a new review and building review cards all behave the same as elsewhere in the app. The block's success and error messages after deleting a review should also use the standard two-argument navigator calls. Nothing the user sees should change beyond this alignment.

Today ReviewsBlockDelegate is constructed with a ReviewItemFactory as reviewsMapper and a ReviewDelegate as reviewDelegate, both from reviews_api. Every review-related action routes through them: removeReview after a successful delete, openMedia from the media click handler, getAuthorInfo and createReviewItem while building the list, clear when the block is torn down, and writeReview from writeReviewClick. I want the block to depend on the concrete ReviewActionsDelegate and ReviewsItemMapper in the reviews module instead, which is where the rest of the review logic probably lives now.

The swap is mostly a rename of each call to its counterpart. removeReview becomes removeReviewById with the same reviewId and mutable item list, openMedia becomes showReviewMedia with the review item and media position, clear becomes cancelCoroutineScope, and writeReview becomes startNewReview. getAuthorInfo maps to findVariantSizeAndColor; its name does not obviously describe an avatar and account pair, so I will keep the existing destructuring into reviewImageUrl and reviewAccount and feed them into subtitle and title, and I still need to confirm that this pairing produces the right text on the card, since the reason for the naming is unclear to me.

The item building is the part that needs most care. toReviewItemState takes reviewItem, estimateClick, onMoreActionClick, onMediaClick, hidePhotos, goods, title and subtitle in place of the old named arguments, plus showDivider and brand that the factory did not have. For the product page I pass showDivider as false and brand as null, which I believe matches what the factory effectively produced; I should check the mapper's rendering to be sure no divider or brand label sneaks in. isStm moves into hidePhotos, so STM products still suppress photos in the card exactly as before.

startNewReview does not accept the selected product id, so the productProvider?.selectedProductId argument goes away. The availableGoods, productId fallback to an empty string, isStm, the true flag and the PRODUCT_PAGE source stay. I need to check that the new delegate derives the variant from availableGoods itself; if it does not, writing a review from a specific selected variant could lose that context, which would be worth raising rather than silently accepting.

The navigator's showMessage and showError after deletion currently pass a third boolean. I am dropping it and keeping the two-argument form, so I need to look at Navigator to see whether the overload still exists or defaults to the value that was passed explicitly; otherwise the snackbar behaviour could shift. The string resources and the order of operations around deletion — copy the list, remove by id, publish to recyclerViewState, then show the message — remain unchanged. Wherever ReviewsBlockDelegate is constructed, probably in a DI module, the bindings must supply the new types; that needs a look.

A test should pin down that a successful delete removes the item with the given id from recyclerViewState and shows the deleted message, and that a failure shows the error string. It should also check that each review produces exactly one item with hidePhotos following isStm, that the media click reaches showReviewMedia with the right position, that writeReviewClick forwards the product id and page source, and that clear nulls the carousel view and cancels the delegate's scope.